The shared session state that remembers the last played video keeps a second value under a "category id" name. That value is actually passed to the player screen as the item type when the mini player is reopened, so the name misleads anyone reading the close and reopen handlers across the activities. The value should be named for what it holds. Java callers should also be able to call the image-loading helper under a readable name. Behaviour must stay exactly the same.

Right now SessionHolder keeps two static ints, lastVideoId and lastCategoryId, both starting at -1. In this activity the mini player's close button sets both back to -1, the "no last video" marker that onResume tests. It then releases PlayerManager and cancels the notification. The reopen click starts PlayerActivity with lastVideoId under getItemIdKey() and lastCategoryId under getItemTypeKey(). So the value is consumed as an item type, not a category. Nearby comments that call it a "category id" carry the same confusion.

I'm renaming the field, its getter and setter, and its static initialisation in SessionHolder to lastContentType. I'm not renaming the extra key, because the key name already describes what the player reads. Every caller has to move with it: this activity, EditMyProfileActivity, VideosByGameActivity (including its item click that clears the value before opening a video), ListBetsActivity, and the Kotlin BetActivity and SearchActivity, where the property name changes. Whatever in the player records this value probably needs the same update, and I still need to check that. The -1 sentinel and the order of the close steps stay as they are.

At the same time, the image calls go through ViewExtensionsKt.loadImage$default. That name is unclear and awkward from Java, so these callers switch to loadImageWithDefaults with identical arguments and masks (62 here, 60 and 58 elsewhere). The extensions file has to expose that name. A test should pin down three things: closing sets both values to -1, reopening passes the stored id and type unchanged, and thumbnails still load with the same defaults.